When the register view cannot read device information during initialization, the resulting error message should name the device through the session it was given. It should not depend on re-reading the device through shared state, since that read may itself be what failed.

Inside the initialization path of RegisterViewDefault, the catch block builds a PartyException whose message names the device by calling m_Session.GetDevice(). The old comment assumes Engage has already set m_Session to this session. That makes the message depend on member state, not on the session parameter the method is actually working with. It also asks for the device object again, and the exception being reported may well have come from reading the device, so formatting the message could fail or report something misleading. I'll take the name from the local session via session.GetDeviceName() instead, and rewrite the comment to say why.

I prefer the local session parameter over m_Session because the code after the catch already uses session for its lookup, so this keeps things consistent. I still need to check that GetDeviceName doesn't itself go through the device database. A test should force the device read to throw and assert that a PartyException comes out with the device name in the message and the original exception as its cause.